Several activities, including the stock detail screen, keep a static reference to themselves. Their network callbacks show toasts and error messages through that reference. The static field is never cleared, so the destroyed activity stays reachable and leaks memory. A late callback can also show its message through a stale activity that is no longer the one the user sees. Each screen should report callback messages with its own context and should not hold a reference after it is destroyed.

Right now StockDetailActivity keeps a static `instance`. Its HTTP success and failure callbacks pass that field to `ToastUtil.show` and `ConfigErrorInfo.getError`. This covers the "没有更多数据" toast, the server's failure message and the `onFailure` error path. Nothing ever nulls `instance`. After the user leaves the screen, the static field still points at the dead activity and the whole view hierarchy behind it. If the screen is opened twice, a callback from the first request can report through whichever object `instance` now points to, not the activity that made the request.

The callbacks are anonymous inner classes, so they already hold the enclosing activity. I'll use `StockDetailActivity.this` there, which ties each message to the activity that made the request and drops the dependency on the static field. I don't want to remove `instance` outright, because other code probably reads it and that still needs a look. So I'll keep the field and clear it in a new `onDestroy`, but only when `instance == this`. That guard matters: if a newer instance has already overwritten the field, destroying the older one must not wipe out the live reference. The same pattern applies to PopularizeDetailActivity, ScoreDetailActivity, RedScoreDetailActivity, StartBusinessActivity, StartBusinessDetailActivity, MsgCenterActivity and the other activities with this structure.

A test should check three things. After destroy, the static field is null. Destroying an older instance leaves a newer instance's reference in place. A callback that arrives after a second launch shows its toast with the context that issued the request.